The checkout sheet's navigation destinations are typed against in-house wrapper types for the animated scope and back-stack entry, not against the real Jetpack Navigation and Compose animation types. They should use the standard library types directly, so the destinations plug into the navigation host without adapters and are easier to read and maintain.

Today CreateOrderStateContent implements a four-argument function type built from AnimatedScope and BackStackEntry, which are local wrappers in the transition and navigation packages. Its sibling, CheckoutDestinationContent, is typed the same way, unlike the view-model helper classes. The helpers also cast the index-16 owner to an unclear type named f2.k_2. That leaves the destination signatures out of step with what a Compose NavHost actually hands to its destinations, which is an AnimatedContentScope and a NavBackStackEntry. So I switch this class's supertype and its invoke parameters to those two types. The body doesn't touch them, so only the imports and the signature change.

This has to land together with the other destination and with the providers' casts, which become NavBackStackEntry. It also pairs with navController.navigate("errorView") and MutableStateFlow replacing the wrapper calls in the other destination. Otherwise the function types won't line up at the registration site, which still needs a look. A compile check, plus a test that the index-16 owner resolves its ViewModelStore from a NavBackStackEntry, should pin this down.